In `IconSurfaceLightEffect.onShapeChanged`, the scale and offset math for the colour plate uses meaningless local names such as f, f2, f3 and f4. This makes the formulas hard to read and check. The locals should have descriptive names, and behaviour, including the log output, must stay exactly the same.

Right now `onShapeChanged` copies `scaleRatio` into f and logs it with the width. If `colorPlate` is non-null, it copies `baseWidth` into f2 and computes f3 as f2 / (f * width), which it assigns to `colorPlateEffect.engine.scale`. It then sets f4 to -edgeInset and passes the centring term plus f4, and f4 alone, to `d.m`. None of these names says what it holds.

I'll rename f to ratio and f4 to offset. The `baseWidth` copy and the scale temporary are each used once, so I'll inline them into the assignment to `engine.scale`. I'm keeping a single local read of `scaleRatio` rather than reading the field repeatedly, so the logged value matches the value used in both expressions. The comments stay accurate. A width of 0 still produces float infinity; that is untouched by this cleanup. The names `d.m` and `c.i` are unclear, but they live elsewhere, so I'm leaving them alone.

A test should pin these values: with `baseWidth` 100, width 200 and `scaleRatio` 1, the scale is 0.5 and both offsets equal -edgeInset. It should also check that the "[setScaleRatio]" log text is unchanged.